The password dialog's view lookup casts every `findViewById` result to its field type: `ImageView`, `TextView`, `Button`, `EditText`, and even plain `View`. These casts are redundant noise and probably raise "redundant cast" warnings. Sibling dialogs share the same pattern and are being cleaned up together. The password dialog should read consistently with them and build cleanly. Its behaviour must not change.

In `findViewById()`, `Main_PasswordDialog` looks up the back icon, title, modify button, the three password `EditText`s and the `v_old_password` view. Each lookup goes through `XResourceUtil.getId(getContext(), ...)`, and each result carries an explicit cast. Probably the project compiles against an SDK where `Dialog.findViewById` is generic and infers the return type from the assignment target, which makes the casts dead weight. The `(View)` cast on `mView_oldPassword` never did anything. The same cleanup is underway in `ForgetPasswordDialog`, `Main_BindMobileDialog`, `Main_idcard_Dialog` and `MainTabLayout`, so I keep the style uniform rather than suppressing the warning per file or moving to view binding. View binding would be a much larger change given the resource-name lookup through `XResourceUtil`.

Behaviour should be identical. The inferred generic cast still fails with a `ClassCastException` if a layout id ever points at the wrong widget type, as the explicit cast did. A null result for a missing id is also unchanged. I still need to confirm that `BaseDialog` does not shadow `findViewById(int)` with a non-generic override. If it does, dropping the casts would not compile. The check is that the module compiles and the dialog still opens with all fields bound.